JSON responses in this callback, and in many others across the app, are parsed through a class with an unclear name, `com.a.a.j`, and its method `a`. Nobody can tell what that is. The parsing should use the standard Gson API, so readers can recognise it and the build depends on a clearly identified library.

Right now `LabelDeleteListener.onResult` checks that `result` is non-null. It then builds a new `j` and calls `a(result, ListResponse.class)`. It reads `getReturn_code()` and, on "1", shows the deletion toast and walks `activity.personalLabels`. The call has the same shape as Gson's `fromJson(String, Class)`. So I'm switching to a new `Gson().fromJson(result, ListResponse.class)` and changing the import, and I'm leaving the rest of the method alone. I considered a single shared `Gson` instance. Every callback here creates its own parser inline, though, so I'm keeping that pattern for a small, uniform change and not refactoring.

The same replacement is needed in every callback that uses the unclear parser, including `LabelAddListener`, `LabelDeleteCallback`, `PhoneCheckCallback` and the list-loading callbacks. If even one is left behind, the build keeps depending on `com.a.a`. The Gradle dependency on Gson still needs a look. Malformed JSON will still throw, as before. A test should feed a `ListResponse` JSON with `return_code` "1" and confirm that `getReturn_code()` parses correctly.